The code has lint and static-analysis warnings to clear up: local variables that are assigned but never used, redundant parentheses, and needlessly nested or dead branches. These add noise and hide real warnings. Clean them up so the code reads clearly, without changing what it does at runtime. This includes the database warm-up in the splash screen.

In the splash screen, CheckDatabase constructs each DAO purely for its side effect. It does this for FileDao, UpazilaDao, UnionDao, MoujaDao, PlotDao and PlotCoordinateDao, probably so their tables exist before use. Two of them, UpazilaDao and UnionDao, are bound to locals, upazilaDao and unionDao, that are never read, which triggers unused-variable warnings. The other DAOs are already created bare, so I match that style and drop the locals. PlotCoordinateDao is also passed its context in doubled parentheses, both there and in the later KML-loading method. I strip those too. Construction order and arguments stay identical, so behaviour doesn't change.

The same sweep touches other activities. In PdfMapActivity I remove an unused FileDao and its import. MapsActivity and MoujaPlot inline temporaries that are used only once. PDFViewer's isAssetExists collapses a nested try/finally with duplicated close logic. Its behaviour must stay the same: it returns true when the asset opens and false on IOException. A test should pin down that an existing asset reports true and a missing one reports false. For the splash screen, startup should still create every DAO as before.